The visibility toggles in EditFrameActivity read their constants through subclasses, such as ImageView.VISIBLE, ImageView.GONE and LinearLayout.GONE, even when the target is a fab, a tab or a banner layout. This works, because those constants are inherited from View, but it misleads readers into thinking the constant is tied to that widget type. It also draws static-access-via-subclass lint warnings. Every show/hide call in the activity should refer to the constants on the class that defines them, with no change to what is shown or hidden, or when.

Right now the activity shows and hides views in several places. The filter and frame tabs become visible from tab and click handlers. saveFab is shown when the reveal layout closes and hidden on setup. The banner is shown or hidden depending on isNetworkAvailable(). The sticker tab is hidden after a sticker is added, and the filter tab is hidden in an else branch. Each call spells the constant through ImageView or LinearLayout. Those constants are declared on View and only inherited, so the values are the same, but the qualifier is misleading. For example, saveFab is probably not an ImageView, yet it is handed ImageView.VISIBLE.

The fix is to qualify every one of these with View. I could instead match each qualifier to the real type of the field, but that still goes through a subclass and would need updating whenever a field's type changes. Static imports of VISIBLE and GONE would be shorter, but they hide where the values come from and differ from the usual Android style. View is where the constants are defined, so using it is the direct answer. I need to check that View is already imported, which seems likely given how the activity is built. After the change, the ImageView and LinearLayout imports may be unused if nothing else in the file refers to those types, so I should look before removing them.

Behaviour should not change at all. The numeric values are identical, the branches and conditions stay the same, and the same views are toggled at the same moments. Any test only needs to confirm that, for example that the banner is VISIBLE when the network is available and GONE when it is not, and that saveFab is GONE after setup and VISIBLE after closing.